The method-call handler in BleAdvertiseHandler works, but it is hard to read and review. It has casts that do nothing, raw numbers with a comment to explain them (advertise mode 2, package flag 64), printf calls given empty argument arrays, a constructor argument named `i`, a lock copied into a local variable, and a CRC bit-reflection loop that goes through a needless temporary. Please tidy this code so that it reads plainly and uses the platform's named constants. Behaviour must stay exactly as it is, including the bytes that are advertised and the locking order.

The handler does several jobs in one place. It routes `bluetooth_broadcast` calls by `type`: `offScan`, `onScan`, `start`, `stop`, `sentHexStr` and `getBleState`. It answers a `language`/`get` request over the channel. It also initialises `NetworkClock` under two locks, and `getSignatures` looks up package signatures. All of this behaves correctly. The trouble is noise. Each string compare passes through `Equality.areEqual(x, (Object) "...")`. Each null check on `broadcaster.adapter` or `broadcaster.advertiser` casts the field to its Bluetooth type before comparing it with null. The printf calls pass `new Object[0]`. Two magic numbers need a comment to explain them.

Most of this cleanup is mechanical and keeps the meaning. Comparing a reference with null gives the same result with or without a cast in front of it, so those casts can go. In the string compares, the `(Object)` casts probably exist only to pick an `(Object, Object)` signature. I still need to check that `Equality.areEqual` has no overload that takes a `String` and would now be chosen in its place; if only the one signature exists, nothing changes. A printf call with no varargs builds the same empty array itself. I rename the constructor argument to `kind` so it matches the field it sets.

For the magic numbers I use the named constants: `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` takes the place of 2, and `PackageManager.GET_SIGNATURES` takes the place of 64. The comments already say these are the intended values, so the compiled constants stay the same. I shorten both comments to keep only what the constants do not say: a timeout of 0 means no time limit, and an unknown package throws `NameNotFoundException`.

The CRC reflection loop sets `i4` to either `reflected` with one bit ORed in or to `reflected` unchanged, then copies it back. The same result comes from ORing the bit into `reflected` only when the source bit is set. The loop still runs `i` from 0 to 15, so the later mask and XOR with 65535 and the low-byte-first storage see the same value. This is the step where a slip would change the bytes sent over the air, so it deserves the most care.

The `NetworkClock` block is the one change that could affect locking. Today it reads `NetworkClock.valueLock` once into a local and then synchronizes on that local twice. I plan to name the static field directly in both blocks. That holds the same monitor only if `valueLock` is never reassigned, so I need to check that it is final, or at least written once during class initialisation. If it can change, I keep the local. The nesting under `loadLock` and the fetch outside `valueLock` do not change. No other file needs to change.

For tests, the most useful one pins the CRC. I would feed known hex strings through `sentHexStr` and assert the exact resulting `broadcaster.payload` bytes, including inputs where the CRC has bits set at both ends of the 16-bit range. A second test checks that the `AdvertiseSettings` built for `start` reports low-latency mode with a timeout of 0. A third checks that `getSignatures` asks the `PackageManager` for `GET_SIGNATURES` and passes through `NameNotFoundException`. A simple dispatch test for each `type` string would catch a wrong overload choice on `areEqual`.